The shared top app bar and text components are called with different parameter names in almost every screen, for example onIconClick/onActionClick here and onArrowBackPressed/onHelpClick elsewhere. The NFC tutorial content should use the single agreed naming so that it matches the components and every other screen and still compiles.

Right now NfcTutorialContent passes its navigation and action lambdas to MidSdkTopAppBar as onIconClick and onActionClick. Other screens pass the same two slots under their own names: onBack/onHelp, onBackPressed/onClosePressed, onArrowBackPressed/onHelpClick. The title and subtitle text components get their alignment through a parameter called alignment. The call sites are being moved to one consistent set of names, so this file has to follow. The back lambda goes to onBackClick and the trailing action to onMenuClick. For the text calls, alignment becomes textAlign, which matches Compose's own Text naming.

The lambdas and TextAlign.Start values stay as they are, so behaviour should not change. I rename the arguments rather than keep aliases or overloads, because one name per slot is the goal. The other tutorial top bars, MrzTutorialWelcome's button type argument and the IcaoErrorData fields change the same way. A compose test should check that back and menu taps still call the right callbacks.